The view binding classes for the common card header layout, and similar bindings in the base, face and transport modules, do not compile. They refer to resource IDs and layouts through names like R$id and R$layout, which Java source cannot resolve. The bindings should use the module's R class in the normal way so the modules build again. Inflating and binding must behave as before: the same layouts, the same view IDs, the same lookup order and the same missing-view error.

Right now the binding imports com.dorvilix.chaohaoyun.base.R$id and R$layout. Its inflate passes R$layout.layout_common_card_view_top to the inflater. Its bind method sets id to R$id.iv_start, tv_hint, tv_right_text, tv_title and view_divider in turn. It breaks out of the missingId block at the first view that findChildViewById cannot find. The dollar form is how a nested class is named in compiled output. In source, the compiler looks for a top-level type called R$id in that package, finds none, and stops. That is the whole cause. The logic itself is fine.

The fix is to import the module's R and write R.layout and R.id, so the nested classes resolve the normal way. I am replacing each import line in place, which leaves R imported twice. Java accepts a duplicate single-type import of the same type and ignores the second one, so it still compiles. Folding them into one is only tidying. I am not changing the control flow, the order of lookups, or the inflate-then-addView handling of attachToParent, so the same view is still reported when several are missing.

The same rewrite applies to the other bindings: LayoutCommonLabelTextViewBinding and DialogForgetPassowrdBinding in base, LayoutCheckFaceInfoBinding in face, and LayoutCommonLabelEditTextBinding in transport. Each must import its own module's R. Comments that mention R$id or R$layout should switch to the dot form to match the code. Other bindings probably carry the same imports and still need a look. The main test is that every module compiles. Beyond that, inflating each layout should give a binding with every field set, and a root missing tv_hint should make bind throw for that ID.